In BrowseScreen, the "no results" branch goes through two extra local variables that only alias the inner composer. This makes it harder to read than the sibling branches. It should call the composer directly, with no change in what is rendered or in how groups are opened and closed.

In the branch where `typedState.getValue().isEmpty` holds, the code opens a replaceable group on `innerComposer` with key -1660589156. It resolves `label_no_results` and declares `textComposer` and `groupComposer`, both assigned from `innerComposer` in one chained assignment. It then passes `textComposer` to `stubs.compose.Material.Text` and ends the group through `groupComposer`. Both names refer to the same object, so the indirection only hides that the start and end calls pair up on one composer. Other branches of this `when`-style chain may not use such aliases, which is probably why this one stands out.

I plan to drop both locals and use `innerComposer` everywhere. The `Text` arguments stay as they are, including the 131070 mask and the zero flags. Behaviour is the same. Any existing UI test that checks the no-results text shows when the list is empty should still pass unchanged.